Several methods in BApplication, and in other classes nearby, put a value into a local variable only to return or throw it on the next line. This is static-analysis noise and clutters the code. Return or throw the expression directly, and leave behaviour unchanged.

In BApplication, initResourceManager stores super.initResourceManager() in retValue and then returns it. The bookmark check stores the module name in moduleName and then builds a LocalizableRuntimeException from it. Neither local is reused, logged or inspected, so each one adds a line and nothing else. This is the common "immediately returned/thrown local" warning, and the same pattern shows up across the codebase, so I'm cleaning it up consistently. Other classes get the same treatment, such as BAppLibrary, LittleEndianOutputStream and the dialog classes.

I'm inlining rather than suppressing the warning because the expressions are short, have no side effects that depend on ordering, and are evaluated exactly once either way. Inlining keeps the same call order, arguments and exception message key. Exceptions still propagate the same way, and the Link and StatusNumeric checks are untouched. Tests don't need anything new, though existing ones should still show that adding a BBookmark throws the exception with the "Application.BookMarkError" text and that initResourceManager returns the superclass result.